Scrolling the schedule list should keep the main screen's title and month view on the date of the first visible row, except while the month picker is open. The calendar-instance lookup for a schedule event should use the event's start time as the range start.

When the fragment sets up its list, it builds the ScheduleAdapter and then passes a listener built from the list holder to a RecyclerView method named `j`. It is unclear what `j` is, so I cannot rely on it to register a scroll listener. I'll call `addOnScrollListener` instead. The listener becomes a proper `RecyclerView.OnScrollListener`. Its `onScrolled` returns early unless the fragment's context is a `MainActivity` and the adapter has rows. If the month picker is open, it leaves the title and month view alone. Otherwise it updates the title, and the month pager when one exists, to the adapter's visible date.

The instance query appends `e.begin` and `e.endTime` to the Instances URI. Related code now builds Jalreto instances from `startTime`, so the event model probably uses `startTime` for the range start. Other uses of `begin` still need a look. Tests should check that scrolling updates the title and month pager but not while the picker is open, and that the instance query range runs from `startTime` to `endTime`.